When a crop fails, CropImageFragment's error handling does not yet go through the shared error path that the other screens are moving to. The network error dialog and its retry, which crops again, should be handled in the same shared way as those screens. That keeps the error and retry behaviour in one place.

Right now CropImageFragment.handleError does the work itself. On an ErrorInfo event it casts the activity to BaseActivity and shows the network error dialog. Its retry lambda dismisses the dialog and, if the wrapped event is a CropBitmap, launches a CropBitmapTask with crop.rect in the viewModel's scope. The doc comment says this was a stopgap: StateCallbackAdapter kind 25 (handleCropEvent) and ActionHandler kind 23 were left out so the build could go ahead early. ActionHandler now compiles, and a branch in StateCallbackAdapter passes RetryAction(23, fragment, event)::invoke instead of null. So the merged path can take over.

I'll have handleError build a StateCallbackAdapter with kind 25, matching how EditBackgroundFragment.handleEvent uses kind 27, and invoke it with the event. I'll also rewrite the comment to describe the routing instead of the cut. I'm not keeping the local lambda, because that would leave two copies of the retry logic. I still need to check that ActionHandler kind 23 really checks for CropBitmap and calls CropBitmapTask with the rect, and that it dismisses the dialog. A test should pin down that an error event shows the dialog, and that pressing retry on a CropBitmap error crops again, while other events do not.